The like/dislike enum is named `LikeStatus`. That name is too close to `LikeStatusBuilder`, `LikeStatusListener2`, `LikeStatuses` and to fields that are themselves called `likeStatus`, so code that handles like state is hard to read. The enum's type name should say that it is the like/dislike/indifferent value. Every user of it, including the notification like button, should refer to it by that name, and behaviour should not change.

In `NotificationLikeButton`, the enum appears in several places: the `defaultStatus` constant (INDIFFERENT), the public `likeStatus` field, the comparison against LIKE in `getIconRes` that picks the filled thumb-up drawable, and the local variable in `updateStatus` that receives the result of `LikeStatuses.toLikeStatus(builder)`. The file names the enum type `LikeStatus`, while the surrounding names all talk about the builder or listener. I am renaming only the enum type, to `LikeValue`. I keep the field name `likeStatus` and the `toLikeStatus` helper, because other code such as `LikeStatusReset` writes to `likeStatus` directly and renaming them would spread the change further for no gain.

This is a pure type rename. The constants LIKE, DISLIKE and INDIFFERENT stay as they are, so icon choice and defaults stay the same. Every other user has to change together, or the build breaks. That includes `NotificationDislikeButton`, `LikeButtonClickListener`, `LikeController`, `LikeEndpointListener` and the reset runnables. The helpers `RendererStatus.getStatus` and `LikeStatuses.toLikeStatus` probably need their return types checked as well. Existing tests should still pass. One test should pin down that `getIconRes` returns the filled drawable only when the status is LIKE.